The AppRatingBottomSheet factory's throws clause names the wrong InstantiationException, so the failure from reflective creation is probably not the one declared and the build or callers break. The declaration should name the standard reflection exception so callers handle the real failure.

The factory newInstance(Pair[] params) copies the caller's params and, per its doc comment, creates the sheet reflectively. Its failures are meant to surface as the declared IllegalAccessException and InstantiationException. This code sits inside a class extending HiltBaseFragment, which is probably a Fragment. Fragment declares its own nested InstantiationException, and the inherited member type likely shadows java.lang's. So the bare name in the throws clause probably resolves to the Fragment one. The checked java.lang.InstantiationException thrown by reflective creation then goes undeclared.

The smallest fix is to fully qualify java.lang.InstantiationException in the throws clause and leave the body alone. Changing imports would not help, because an inherited member type beats an import. Callers that catch the bare name inside Fragment subclasses may have the same mix-up, so I still need to check them. A test should make creation fail on purpose and check that a java.lang.InstantiationException reaches the caller.